The creator field adapter in PublishedArticleAdapter refers to TypenameHolderAdapter through an `.instance` accessor. That no longer matches how the adapter is declared, so the article fragment adapter cannot resolve it. The creator field must read and write through the adapter directly, as the other nested adapters already do.

PublishedArticleAdapter builds its creator field adapter in two places. In the reader branch for index 4 it wraps `TypenameHolderAdapter.instance` with `n4.b_2.c(..., true)`, and the writer does the same under the "creator" key. Every other nested adapter in this file, such as InvestmentAdapter and TitleAdapter5, is passed as a bare object reference. Related adapters such as TypenameFieldAdapter3 and ItemsDataAdapter2 are already singleton objects, and they are moving to types on nested fragment classes. So TypenameHolderAdapter is probably meant to be used as an object too, and the `.instance` hop is the odd one out.

The fix is to pass TypenameHolderAdapter itself in both spots. I won't add a shim property on the adapter, because that would keep two ways to reach the same adapter alive. The `true` flag to `n4.b_2.c` stays the same, so the framing around the creator object is unchanged. The type parameter of TypenameHolderAdapter still needs a look to confirm it matches the `creator` field type. A test should round-trip an article fragment with a creator object through read and write and check that the creator's __typename and fields survive.